On a dynamic's detail page, when two comments both have their replies expanded, tapping "收回" on one comment folds up the wrong replies. Collapsing the first comment's replies clears or hides another comment's list, and the replies of the comment I tapped may stay put. Each comment's expand and collapse should affect only that comment's own replies. The problem is easy to miss with a single comment but confuses anyone reading a busy thread. A regression test should reproduce the two-comment case through the discover feed.

In the comment adapter, the collapse branch of the "收回" click handler resets `datas[position]` for the tapped row. It then calls `clear()` and `notifyDataSetChanged()` on `replytAdapter`, which is not taken from the row's holder. That reference is probably whichever reply adapter was most recently created or assigned, so with several expanded comments it points at some other row's list. The holder's own `recyc_getre` keeps its items even though its visibility is set to GONE. The fix is to go through `holder.recyc_getre.getAdapter()`, cast it to `ReplytAdapter`, and clear and notify that adapter. I prefer this to keeping a per-position array of adapters. The RecyclerView already owns exactly the adapter for that row, so reading it from the holder cannot drift out of step.

There is also a recycling edge. When `replynum == 0`, the current code hides only `commt_linyout`. A reused holder can still show a stale `recyc_getre` from an earlier comment, so that branch should hide the reply list as well.

The test builds its data through the backend rather than the UI. Two users log in, one releases a dynamic, and the other leaves two comments, "one" and "two". The first user then replies "thanks" to each comment, using ids read back through `SocialApi`. I need a small `post` helper that sends a POST with the user's token in `Authorization` and asserts a 200 response, so setup failures surface early. Then, as the author, I open the discover tab, tap the first feed row, and wait for the detail page's `gectcomm_recyc` to hold two rows.

The test must expand both comments before collapsing anything, because the bug only shows with two live reply adapters. For each row I click `commt_size` and wait until that label reads "收回", so the expansions are settled one at a time. Then I click the first row's label again. The test pins down two things: the first row's `recyc_getre` adapter reports zero items, and the second row's adapter still reports one. I check item counts rather than visibility, because the old code already hides the tapped row's list, and visibility alone would not show which adapter was emptied.